When the game is paused, the message area should summarise progress on the current puzzle: a plain "empty" status when nothing has been entered, a count of filled cells once some correct digits are in, and an error notice as soon as any entered value is wrong. No test covers this today, so a regression in the progress or conflict logic would go unnoticed.

The pause status is built from the presenter's view of the board. The conflict check in GamePresenter walks the puzzle's spots and compares each value with theSolution. The errors message probably depends on that check, and I am touching both that loop and Board's getSortedLists alongside this. So I want an end-to-end test that drives the real UI and reads the message_text after pausing, not one that calls presenter methods directly.

The test starts a new game and gets the expected values from Search.findUniqueSolution on a copy of the board. It then checks three states in order, pausing and resuming each time. With no input, the text must equal status_empty. After the first two input cells are filled correctly, it must equal the filled_cells plural for 2. After a wrong digit goes into the third cell, computed as value % 9 + 1 so it always differs from the answer, it must equal status_errors. One thing still needs a look: that wrong digit can be as high as 9, so the default new-game size must offer that keypad button. The test also assumes the puzzle has at least three input cells.